Requesting an RTC channel token uses an int uid, and that int is converted to a long before it is sent. Callers may already hold the user id as a string or as a value larger than an int. The id should be passed through unchanged for both the local channel key and the server token request, and any parse failure should not crash the task.

At present RtmTokenTask keeps uid as an int. For TYPE_RTC_CHANNEL it sends the value through AgoraConfig.formatLongUID twice. Once is to build the local channel key with newBuildChannelKey. The other is to make the string passed to Lite.api.tokenAgoraChannel. The channel key is built outside the try block. I plan to make uid a String and have setUid take a String. The server request then gets the id exactly as the caller supplied it. The local key still needs a long, so it gets Long.parseLong(uid). I am moving that branch inside the existing try so a malformed or null uid is handled with the task's other failures and does not escape from run().

I am dropping formatLongUID because the id now arrives in its final form. Any conversion it did, probably an unsigned widening of the int, has to happen in the callers. Every caller of setUid needs a look, since each must now pass a String in the format the server expects. A test should check that the uid string reaches tokenAgoraChannel unchanged, that a numeric uid produces the channel key through parsing, and that a non-numeric uid fails inside the task without throwing.